AttendanceDeviceAboutActivity refers to the attendance device protobuf message under the flattened name WwAttendanceModel$OpenDeviceInfo. It uses that name in its import, its deviceInfo field, the DeviceInfoParam holder, and the toByteArray and parseFrom calls. That name does not match how the message is declared, which is as a nested type inside WwAttendanceModel. The activity should refer to it through the outer model class, the way other attendance and customer-service screens are being brought in line. Encoding, parsing and error handling must stay the same, so the device info still round-trips through the intent.

Today the activity imports WwAttendanceModel$OpenDeviceInfo directly and uses that dollar-form name in five places. These are the import, the private deviceInfo field, the public field in DeviceInfoParam, the static toByteArray call in createIntent, and the parseFrom call inside the try block in initData. Writing a nested class with a dollar sign in source is unclear and fragile. It only resolves if the message happens to exist as a top-level class with that literal name. The other screens touched alongside this one have the same problem: WwAttendance$CheckinData, WwAttendance$ImageCell, and WwCustomer$ServiceGroupData and KFMemInfo. So the fix should be the same everywhere: import the outer class and use dotted nested names.

I could add a single-type import of WwAttendanceModel.OpenDeviceInfo and keep the short name. I prefer importing WwAttendanceModel itself and writing WwAttendanceModel.OpenDeviceInfo at each use. That matches how the sibling files are being rewritten, and it keeps the outer model class visible in the code. Behaviour must not move. createIntent still puts the bytes under KEY_DEVICE_INFO. initData still catches any exception and only logs "initData parseFrom error", which leaves deviceInfo null so initView fills nothing. DeviceInfoParam stays a public static final holder, and only its field type's name changes. Callers that construct DeviceInfoParam or assign its deviceInfo probably spell the type the old way too, so I need to search the project for remaining WwAttendanceModel$OpenDeviceInfo references and update them.

A test should confirm that the class compiles against the nested type. It should build an intent through createIntent with a populated OpenDeviceInfo and check that the activity parses it back to equal fields. It should also check that a missing or corrupt extra still leaves deviceInfo null without crashing.